The restore command only accepts from and to times as single ISO tokens joined with "T", such as 2024-01-01T10:00. When a user types the date and time as separate words, parsing throws and no restore happens. Both forms should work.

Right now the restore branch passes tokens[1] and tokens[2] directly to LocalDateTime.parse. That only works when each bound is one ISO token. If the user writes "restore 2024-01-01 10:00 2024-01-02 10:00", the command splits into five tokens. tokens[1] is then a bare date, so parse throws, and the catch just prints the stack trace. I need to handle the split form without breaking the combined one.

The split is already counted in numValidTokens. When it is at least 5, I treat tokens[1] and tokens[2] as the from date and time and join them with "T". tokens[3] and tokens[4] become the to bound the same way. Otherwise I keep the current reading. This is smaller than adding a custom DateTimeFormatter, because ISO parsing stays the same. Mixed forms, such as one bound split and one combined, would give four tokens and fall to the old path, where parsing fails. Tests should cover the three-token and five-token forms and confirm the same LocalDateTime values reach rFMgr.restore.